Two bugs in the chirality engine give wrong geometry. When the engine breaks ties among neighbour atoms, the sort uses the whole tied-atom array, not just the part that belongs to the current atom. When it reflects a fragment through the plane of three fixed atoms, the plane it builds is wrong. Chirality fixes should mirror through the right plane and rank neighbours correctly.

In the tie-breaking step, psort(nghbr, sameA) gets the full sameA array. The loop after it starts at sameAStartingLocation, so the sort probably sees stale or unrelated entries before that index. I plan to pass only the slice from sameAStartingLocation to the end, using Arrays.copyOfRange. That way psort does not need a new offset parameter. A copy is enough if psort only reads sameA to order nghbr. I still need to check that it does not write results back into sameA that later code reads.

In the reflection branch, v1 and v2 are measured from cp to pFixed[0] and pFixed[1]. So the normal n belongs to the plane through cp and two fixed atoms, and pFixed[2] is ignored. freflect then uses cp as the point on the plane. The mirror plane should be the one through all three fixed atoms. So I take v1 and v2 as pFixed[1] minus pFixed[0] and pFixed[2] minus pFixed[0], and pass pFixed[0] to freflect as the point. Collinear fixed atoms would give a zero normal; that case still needs a look. A test should reflect a known stereocentre and check that the fixed atoms stay put and the configuration inverts.